The home list adapter is cluttered with redundant casts on product tag and tag-colour lookups, plus a temporary holder variable that is returned straight away. Clean these up so the adapter reads clearly and matches the same cleanup being done in the gift list adapter.

In bindHolder, each tag view casts the value from getTagColors().get(i) to String before passing it to Color.parseColor, and casts the value from getTags().get(i) to CharSequence before setText. createHolder also stores the new HomeViewHolder in a local only to return it. Dropping the casts only compiles cleanly if those getters return typed lists. So I need to check that the product model's getTags and getTagColors probably return List<String>, and fix them if they still return raw lists, because without the explicit casts the calls won't resolve. GiftListAdapter has the same loop and gets the same edit. The message icon code's context casts for PrefsHelper.getPref are a matching cleanup, which assumes getPref takes a Context.

Behaviour stays the same. Tags still iterate up to getTags().size() and index getTagColors() by the same i, so a colour list shorter than the tag list fails the same way it did before. A test only needs to confirm that the tag views still get the same text and colours.